A swiper whose `display-multiple-items` attribute is given something that is not a number, such as 'two', should not break the page. The bad value should simply be ignored, and later writes to the same swiper, like turning the indicator dots off, should still take effect.

The swiper's attribute handling probably turns `display-multiple-items` straight into an integer. If so, a value like 'two' throws out of the write, and that failure can abort the script. Any `$operator.write` after it, such as the one setting `indicator-dots` to false, would then never run, and the dots would stay visible. The fix belongs where that attribute is parsed, which I still need to look at. A value that does not parse should be passed over and the current item count kept. I prefer that to clamping to 1 or throwing a clearer error, because other attributes, as I understand them, also tolerate bad input rather than failing the page.

For the test, I do not want a new one. I will extend `dotsTurnedOffAreHidden`: after the three `swiper-item` children are created, it writes 'two' to `display-multiple-items`, and only then turns the dots off. The existing assertion that the `PageIndicator` is not shown then pins down two things. The bad value must not abort the script, and the write after it must still apply.